The view-binding class for the frame content layout, and its siblings, only work with the short, unclear names (d_2, i, m, g, b, e, k) for the binding component type and the base-class hooks. They do not line up with the standard androidx data binding API, so they cannot build against the normal library. They also lack some members that API requires. Each binding should use the public names and behave as it does now: mark itself dirty on creation, ask for a rebind, clear the flags when bindings run, and report pending work.

Today ContentBindingImpl takes a d_2 as its binding component. It builds its bindings array through i(view, 3, null, sViewsWithIds) and then tags the root with m. It calls g to set mDirtyFlags to 1, and g in turn calls k to ask for a rebind. b zeroes the flags and e reports whether any remain. These names say nothing, and the class does not override setVariable or onFieldChange. The real ViewDataBinding probably declares both as abstract, so a subclass cannot compile without them.

I am moving the whole group of layout bindings together: this one, FrameTextBindingImpl, TextOnlyCardBinding, TextOnlyItemBinding, TwoButtonCardBinding and others. I could keep them on one shared private shim, but that leaves every class tied to the unclear names. So I am switching each one to DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. mapBindings takes the binding component as its first argument. The flag logic stays the same. The layout declares no variables, so setVariable needs no work, and onFieldChange returns false because the binding observes no fields.

The slot count passed to mapBindings has to cover every index in sViewsWithIds. Here it stays at three, for the root and two id-mapped children. Some sibling comments still say "g()". Those should probably be made to match the new name, and any remaining callers of the old names elsewhere still need a look. A test should inflate the layout and check two things. First, hasPendingBindings is true right after construction. Second, it turns false once executeBindings has run.